A few view fields injected by ButterKnife in the helper screens do not follow the `m` prefix convention that every other field uses. They carry generated-style names such as `idCostTicketLine` and `idConventionTv`. They should be renamed to match, so the code reads consistently and future edits stay predictable.

In `HelperActivity`, the `@InjectView` fields bound to `R.id.id_cost_ticket_line` and `R.id.id_convention_tv` are named `idCostTicketLine` and `idConventionTv`. Their neighbours, such as `mLayoutFinsh`, `mEditTiltle` and `mStarttimeTv`, use the `m` prefix. Similar names sit in `HelperPayActivity` (`idYlPayLin`) and `AttachedOrderDetailsActivity` (`history`). The names look like they were taken straight from the layout ids. I am renaming them to `mCostTicketLine`, `mConventionTv`, `mYlPayLin` and `mHistory`. The view ids and types stay the same. I leave the misspellings in other fields, like `mEditTiltle`, alone to keep the change narrow.

Because the ButterKnife `$$ViewInjector` classes assign to the fields by name, each injector has to be updated too. That covers both the `inject` assignments with their "field '...'" descriptions and the `reset` nulling. Any place in the activities that reads the old names also still needs a look. A build probably surfaces any missed reference. A quick test should confirm the views still inject and that the `onClick` bindings on the convention text, the UnionPay row and the history text still fire.